When a DTO deserializer meets an element index it does not declare, it throws an unclearly named exception type (f_2). Callers and logs can't tell it is kotlinx.serialization's unknown-field error. Every DTO, DifficultyStatDto included, should raise the library's standard UnknownFieldException instead.

DifficultyStatDto's deserialize loop reads indices with input.n(descriptor). It stops on -1 and fills fields for indices 0 through 4, with a duplicate key overwriting the earlier value. Any other index throws new f_2(index), an exception imported from a7. The name says nothing about what went wrong. It probably blocks anyone catching kotlinx.serialization's own exception hierarchy, though I should check what f_2 extends. The same pattern shows up in ChapterDto, BadgeCatalogItemDto, AuthResultDto, QuizAnswerDto, ChartDataDto and other DTOs, so I'm fixing them together and not just this file.

I could wrap or subclass f_2. The simpler fix is to throw kotlinx.serialization.UnknownFieldException directly, since it takes the index just like f_2 did. So I swap the import, change the throw, and update the comment that names the exception. Decoding order, the seen mask and required-field handling stay the same. A test should feed an out-of-range index (5 here) and assert that UnknownFieldException is thrown. I also need to check whether anything else still uses f_2.